When a lipstick shade is out of stock on the product page, a customer has no way to ask to be told when it returns. They can only see that the bag button is disabled. Signed-in customers should be able to request a back-in-stock notice for the selected shade. Customers who are not signed in should be asked to log in.

Today ProductFragment disables buttonAddToCart when the selected variant is not purchasable, and nothing else on the page responds. I want a notify-me button that shows only when a variant is selected and is not purchasable, and is hidden otherwise. I'll set its visibility in the same place the bag button's enabled state is set, so both follow every variant change. The binding needs a field for button_notify_me. ProductDetailViewModel needs a notifyMe call that sends a NotifyProduct and returns a NotifyProductResponse, built like checkPincode.

Clicking reads the user from SugarPreferencesUser. With no user, it shows the login prompt and sends nothing. With a user, it hands product title, handle, id, the user's email and the variant title to NotifyProductHandler. That handler probably shows the toast and needs a look. The test should start signed in, check that the button is hidden at first, pick variant 1012, click, and confirm three things: the toast text, one notify request, and that the request carries the email and "02 Tan Fan".